The Kotlin screen that drives the save-bill settings form refers to its views by their layout id names, such as the bill id field and its layout, the hint container, the saved bills list, the save-bill switch and the bill tag field. The SaveBillBinding class does not expose those views under those names, so the Kotlin side cannot reach them through the binding. I want the binding to offer each of these views under its id-based name. Two generic names for the bill id and tag fields, as an input field and a second input field, should also stay reachable.

SaveBillBinding extends SettingsBinding and, as far as the visible tail shows, ends after its binding-execution logic. There are no accessors for the individual views in the save-bill layout. The Kotlin code expects properties named after the XML ids: billIdEdt, billIdTil, hintContainer, leftBtnCv, leftIv, paymentContainer, saveBillContainer, saveBillRb, savedBillRv, savedBillTagEdt, savedBillTagContainer, savedBillTagTitleTv, segPhoneTermCv and the tag's bottom line view. Those calls cannot resolve. The sibling bindings, ShebaTransferBinding, PasswordSettingsBindingImpl, ProfileEditBinding and SearchListBinding, are getting the same treatment, so I follow one pattern across all of them.

The simplest approach that fits these hand-shaped binding classes is a public getter per view that calls getRoot().findViewById with the matching R.id and returns the concrete widget type. Kotlin maps getBillIdEdt() to a billIdEdt property, so call sites read naturally. Caching fields in the constructor would mean touching constructor logic I would rather leave alone. A lookup on each call is cheap for a small form, and it always reflects the current root. Unlike two of the sibling classes, I don't add a static inflate here. That only matters if something inflates SaveBillBinding directly, and that still needs a check. Some Kotlin code apparently uses the generic names inputField and inputFieldTwo, so I map those to bill_id_edt and saved_bill_tag_edt. Both names then return the same view objects as getBillIdEdt and getSavedBillTagEdt.

The return types have to match the widgets declared in the layout, for example SwitchMaterial for save_bill_rb and MaterialTextView for the tag title. A mismatch only shows up as a ClassCastException at runtime. If an id is missing from the inflated layout, findViewById returns null, and Kotlin will treat it as a platform type. A test should inflate the save-bill layout, assert that each getter returns a non-null view of the declared type, and check that getInputField and getBillIdEdt return the same instance.